In the profile-completion activity, the helper that records and highlights the chosen sex is named getSex, but it returns nothing and only sets state. The misleading name makes the code harder to read. It should be renamed to show that it sets the value. Behaviour stays the same.

Right now getSex(int i) assigns mSex and toggles the selected state of rl_girl and rl_boy. It is called once during setup to preselect boy, which the comment says keeps mSex at 1 or 2, and again from the rl_boy and rl_girl click cases. The name suggests a getter, so anyone reading the click handler would expect a read. The vague parameter name i adds to the confusion. I'm renaming the method to setSex and the parameter to sex. I'm keeping the body as it is, so selection behaviour and the preselection guarantee do not change.

The method is private, so only the three call sites in this activity need updating. Nothing outside the class can depend on the old name. The same cleanup of misleading local names is happening in the register and forgot-password screens: a phone number held in a variable called password, and names like phone1 and psw1. This is a pure rename, so the existing behaviour should still hold after it. Boy is selected on entry, tapping girl selects it and clears boy, and confirm sends 1 or 2.